The topics grid no longer builds. The per-item content class for the topics screen declares a supertype that Kotlin rejects, and it reads the score fallback and card height through accessors that do not match the literal holder the rest of the topics screen now uses. I want the screen to compile again while behaving exactly as before. Topics without a recorded score should still fall back to the default, cards should keep their fixed height, and completed topics should still be highlighted.

`TopicsScreenItemContent` currently extends `@Composable LazyGridItemScope.(Int) -> Unit`. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. Its `invoke` already takes the scope as an explicit first parameter, `p1: LazyGridItemScope`, and then enters it with `with(p1)`. Declaring the plain function type `(LazyGridItemScope, Int) -> Unit` therefore matches the signature that already exists, and the body can stay as it is. The same supertype problem appears in `WordRowContent` with `ColumnScope`, so I handle both the same way. I don't want to turn the class back into a lambda, because it holds `items`, `userProgress` and `navController` as state.

The second problem is that the code calls `LiveLiterals.topicScoreFallback()` and `LiveLiterals.cardHeight()`. The topic list in `TopicsScreen` now reads its values through the long-named accessors on `LiveLiterals$TopicsScreenKt`. The short helpers probably no longer exist, so I switch to that holder's accessors for the `topicScore` fallback and the card `height`. The names are unwieldy, but they are what the holder exposes.

Every place that passes this object to the grid's `items` still needs a look. A plain two-argument function probably converts to the receiver form on its own, but where it does not, I wrap it in a lambda, as is done for `LearnedIconContent`. A test should check that the screen builds, that a topic missing from `topicScores` shows the fallback value, that completed topics get the primary container colour, and that the card height is unchanged.